The payment request test still sets the validation mode with a bare number (0), while the rest of the code is moving to named validation-mode values. The test should state "no validation" by name, so it stays readable and in step with the shared definition.

The test builds a payment request by hand. It sets emisor, codigo, cpr and referencia, and sets validar to the literal 0, which I read as "do not validate". Elsewhere the same field used to be set to a literal 1, which meant normal validation. The transformer helper now uses PaymentTypeConfig.VALIDACION_NORMAL for that, so the meaning of validar belongs on PaymentTypeConfig. A test that keeps 0 hides what it is testing and drifts if the encoding ever changes.

I'll point the test at the no-validation constant on PaymentTypeConfig and import p12f.exe.pasarelapagos.objects.config.PaymentTypeConfig. A private constant inside the test would only copy the magic value, so I won't add one. I still need to check that the constant really holds 0, so the request the test builds stays the same. Other literals such as the cpr "900507" stay as they are. The test should still show that a request marked as not validated goes through as before.